In TavernJobsTest, the local variable `keeper` holds only the first eight characters of a keeper entity's UUID, not the keeper itself. The name misleads anyone reading the selling test. It should be named for what it holds, with no change in behaviour.

The test takes the first keeper from `keepers()`, turns its unique id into a string and keeps the first eight characters. It then passes that fragment to the `useon Alice` command twice: once before the mug is tasted, and again after consuming it, so the sale goes through. Calling that string `keeper` reads as if it were the entity, and `keepers()` nearby returns real keeper objects. That invites confusion, or a wrong call on the string later. Renaming it to `keeperId` fixes this.

The value, the substring bounds and both command strings stay exactly as they are. The assertions, including the "Sales left today: 31/32" check, do not change. This is a pure rename, so no new test is needed. The bar is that the existing test still passes with the same output. It fits the other test tidy-ups going on alongside, such as renaming a misleading `hopper` holder in VinePressJobsTest and replacing a raw day-length product with `Vintage.DAY_MS` in VineCycleTest.